A number of the older screens (course stars, phone and WeChat binding, reporting, classrooms, coupons, search, gifts, home page, live Q&A, comments, play counts, sharing, feedback, verification codes, video unlocking) call network requests that the app's Retrofit service interface does not declare. As a result those screens cannot build or reach the backend. The gift dialog also cannot be injected with its presenter. I want every request these screens make to exist on the service, with paths consistent with the current v3 endpoints. I also want the gift dialog wired up and sharing correctly, so these screens work again alongside the current ones.

Today `ApiService` declares the current app's endpoints, all under `v3/<bff>/...` paths such as `v3/appbff/feedback/screen/add` for `tvPlayFeedback`. The older screens' presenters call a long list of methods on `Api.getService()`, including `addCourseStar`, `bindWechat`, `getHomePageData`, `saveVideoPlayCount`, `sendVercode` and `unlockVideo`. None of these exist on the interface, so those call sites do not compile. Their request and response classes already live in `business.request` and `business.response`, plus `ReportRequest` in the earth package. The interface never declares these calls, and it imports only some of their classes, such as `CourseListResponse` and `UserInfoResponse`.

I considered rerouting the old presenters onto the nearest current endpoints, or deleting the old screens. Both would change behaviour that the screens' request and response types already encode. Instead I declare each missing call on `ApiService` with the exact name and parameter shapes the callers use. The paths follow the file's own scheme: `appbff` for app content, `orderbff` for coupons and purchase status, `userbff` for the visitor verification code, and `earthbff` for reporting. Reporting points at the same `report/create` route the current version uses, so there is one report endpoint, not two. I'll leave a short comment above the block saying these paths follow the file's scheme, because no other part of the codebase names them.

A few signatures need care. `bindWechat`, `postValidPlayedDuration`, `saveLivePlayCount` and `saveVideoPlayCount` carry IDs in the URL, so they need `@Path` and a new `retrofit2.http.Path` import. The IDs are `user_id`, `room_no`, `stream_id` and `video_id`, and each name must match its placeholder exactly, or Retrofit fails when it builds the call. `unlockVideo` is a POST whose arguments are all query parameters with no body, which is unusual but matches how the callers pass plain strings. `getCouponList` takes `page` as a String while `limit` is an int. `getSubjectCourseList` takes a long `subject_id`. I'll keep those types as the callers pass them. Several response types, such as `CourseListResponse`, `CouponListResponse`, `QaQuestionListResponse`, `RoomInfoResponse` and `UserInfoResponse`, are probably already imported for the current endpoints. I'll only add imports for what is missing.

The gift flow needs more than the interface. `DialogGiftPresenter` calls `giftCourse`. I'm naming the service method `gift`, to sit with the other short verbs like `receiveGift`, and will update the presenter to match. `DialogGiftFragment` opens the share dialog through a nine-argument `DialogShareFragment.getInstance` overload that takes share type "3" and a child id. The current share dialog is probably built from a `ShareRequest`, so I'll pass `new ShareRequest(title, content, url, image)` and drop the extra arguments. That loses the child id and share type from the share call, and I should check whether anything downstream still relies on them.

The fragment extends `BaseMvpDialogFragment` and expects its presenter injected. `DialogFragmentComponent` therefore needs an `inject(DialogGiftFragment)` method. The generated `DaggerDialogFragmentComponent` needs a matching unscoped `DialogGiftPresenter` provider and members injector, set up the same way as `ChildImagePresenter`, so each injection gets a fresh presenter.

For tests, compiling the old screens is the first gate. Beyond that, I'd put each new method behind a mock web server. The test should assert the HTTP method and resolved path, that path placeholders are substituted and that query names are spelled as declared. In particular, `unlockVideo` should send its three values as query parameters with no body, and `doReport` should hit the same route as the current report call. A small injection test should confirm `DialogGiftFragment` receives a non-null presenter.